On MicRecordedFragment, the public field that holds the record list's RecordAdapter is named recordsHolder. The name hides that it is the adapter, so callers read oddly, for example a local named holder that is really an adapter. The field should be named recordAdapter everywhere it is used, including the Kotlin activity and the tests, with no change in behavior.

Right now MicRecordedFragment declares `public RecordAdapter recordsHolder`. InitViewsCoroutine assigns the adapter to it after loading the recordings. Several places read it: releasing the player in the fragment, DeleteSelectedClickListener, the select-all toggle and delete count in RecordedAudioClickListener, the tab handler in RecordedAudioActivity, and RecordedAudioActivityTest. Each one except the test's assertions reads it as a nullable adapter and null-checks it first. The name suggests a container of records rather than the adapter itself. That mismatch already shows in the locals named holder and selectionHolder.

I'll rename the field to recordAdapter and touch nothing else. Every null check and every call on the adapter stays the same. The field is public and read from Kotlin as well as Java, so every access has to move at the same time, and the doc comment on InitViewsCoroutine should name the new field. I still need to search the rest of the project for any other readers of recordsHolder. The existing tests that poll for the adapter and check selectedRecords sizes should pass unchanged once they use the new name.